When ordering fails in `NorraVia.wxPay`, the user often sees nothing. If the order server cannot be reached, or the connection drops while the answer is being read, no message appears, although a non-200 answer already shows "网络连接失败,请检查网络". If the server refuses an order and sends back only `err` without `appid` and `token_id`, the "下单失败" toast is also missing. All of these cases should tell the user what happened, so a payment attempt never ends silently. Tests should cover each case.

Right now `wxPay` posts the order and, on a 200, reads the body with `streamToString` and parses it into a `JSONObject`. The `IOException` catch only prints the stack trace, so a refused connection or a broken read never reaches the handler. The test expects the 500 case to show the network toast, so that path probably already sends message 2. The fix is to send `handler.sendEmptyMessage(2)` from the `IOException` catch too. `streamToString` probably swallows its own read error and returns null. Passing that null to `new JSONObject` would fail in a way that is not an `IOException`. So I treat a null result as an `IOException` and let it fall into the same network-failure branch, rather than adding another catch. The logging lines call `getString("appid")` and `getString("token_id")` before `err` is checked. A refusal without those fields therefore throws `JSONException` before the failure branch runs. Switching the logging to `optString` fixes that. The success path keeps `getString`, because a real order needs both values.

The test helper `pay` has to support several calls in one test. It stops any earlier server and resets `ShadowToast` so each call reads its own toast. Status 0 means the server is started and then stopped before its port is recorded, which gives a refused connection. A null answer means sending a 200 header, writing a lone `{`, and then throwing so the exchange breaks mid-body.

The tests should pin down three things. A refused order whose answer holds only `err` gives "下单失败-1". A 500, a dead server and a truncated body each give the network-failure text.